The new tests for the more tab's help lists, and probably other screen tests outside the root package, need to start the app at its main screen. The startup and pull-down helpers in AppStartTest are package-private, so those tests would have to duplicate the setup. The helpers should be usable from any test package.

AppStartTest has two static helpers. startMain marks the guide as already seen through the "first_pref" preferences and launches the app up to MainActivity. pullDown sends a fake finger drag down a view. Both have default visibility, so only classes in the same package can call them. HelpTest sits in the same root package and calls startMain. But tests under the view package, such as SafeCenterTest and MyScoreTest, are in a different package. Any of them that need the main screen or a pull-to-refresh gesture cannot reach these helpers.

I will make both methods public. I am not moving them into a shared base class or copying them, because one source for the app-start sequence keeps the seen-guide flag and launch logic consistent. The method bodies stay as they are, so existing callers behave the same. The check is that the cross-package tests compile and drive the main screen through these helpers.